The app server's address is hardcoded into every request URL: the order request, the token exchange and the payment notification URI. Because of that, the client cannot be pointed at a different server, such as a local stub for tests, without editing code. We want one configurable server address that every call uses.

Right now HgOrderInfoTask.doRequest builds its order URL from a literal host and port, followed by "/3601004?passportname=..." and the item and channel parameters. TokenInfoTask does the same for "/3601003", and OperateActivity's notifyUri does the same for "/3601404". Any test that wants to talk to a local stub server would hit that fixed address, so each call site needs to read the base from one shared place. An environment-specific copy of each class would not solve that.

The plan is to put an APP_SERVER constant on BuildConfig. It reads the "appserver" system property and falls back to the current address, so production behaviour stays the same when the property is unset. Each URL then becomes APP_SERVER plus its path, and the path and query strings stay exactly as they are. The new user-info request should use the same base. One edge case is that the property should be a bare origin with no trailing slash, or the paths will end up with a double slash. A test should start a stub on the port taken from APP_SERVER and check that the order, token and login flows reach it. It should also check that login fails cleanly when the stub is down.